The notification centre does not react to what the user does. Tapping a notification only marks it read: it never opens the screen the notification points to. The dismiss action does not close the centre, and errors reported by the screen are not shown. The handling for these actions sits in a shared dispatcher that the notification screen never reaches, and it checks an error type the notifications code may no longer produce. Tapping a notification should open its target screen, dismiss should close the centre, and errors should appear.

In this file's index dispatcher, branch 5 casts its argument to NotificationAction and the captured object to NotificationFragment. On OnNotificationClick it resolves the target through ScreenStack.fromNc(...).fragmentFromNc() and navigates with activityFragment.navigate. On OnNotificationDismiss it calls close(). Any other action must be ErrorState or it throws NoWhenBranchMatchedException. NotificationScene, however, only collects the view model's state and never sends its actions to a handler, so none of this runs. ErrorState also looks out of step with the notifications package, which probably names this action Error now.

I will move branch 5 into the ActionLambda class, change the error check to Error, and add the ScreenStack import there. NotificationScene will then build ActionLambda(findFragment<NotificationFragment>(), 5) and collect viewModel.actions inside a LaunchedEffect keyed on the view model. FragmentTransactions needs a navigate(fragment, fragmentManager) that forwards to replaceFragment. I should check that activityFragment really resolves to that class. Branch 5 and the notification imports come out of this dispatcher so the handling lives in one place. Before that, I need to look for any caller that still passes index 5 here, because after the move that index gets whatever this dispatcher's fallback does.

The behaviour itself should stay as it is. A null notification, target or resolved fragment does nothing and has no fallback. An unexpected action type still throws. Tests should check four things: a click with a valid target navigates through parentFragmentManager, a null target does nothing, dismiss calls close, and an Error action reaches showError with its error.